On the personal navigation dashboard, choosing Edit from the user menu does not let the user remove tiles. A tile tapped in edit mode should leave the dashboard group, the grid should refresh, and leaving edit mode should save the new layout to the server.

Today the base dashboard fragment's tap handler in edit mode checks isDeletable on the tapped group. If the group is deletable, it invalidates the action mode and finishes actionMode2, but nothing ever deletes the tile. Selecting Edit from the user menu's bottom sheet only dismisses the dialog and does not start an action mode. The handler assumes actionMode2 is set whenever editMode is true. So I give the base class an abstract removeItem hook, called before finishing. I add an edit-mode callback that sets editMode on create and, on destroy, clears it and calls onItemsMoved so the save runs. The Edit entry starts that action mode on toolbar2.

In NavigationDashboardFragment, removeItem deletes the DashboardItemAssignment rows whose group id is selectedId and whose content item id matches the tapped element. I use a query-builder delete rather than loading entities and deleting them one by one. Then reloadContent refreshes the grid. onItemsMoved already posts the save through SaveContentTask. The test should open the user menu, tap Edit, tap the first tile ("Imprint"), then check that "Privacy" moves into the first slot and that the server receives a save with an empty groups list for dashboard 31.